In VestFriendChatActivity, every failed upload handled in its onFailure callbacks reacts the same way. It hides the loading indicator and toasts "操作失败" on the UI thread. That same block is copied into four separate callbacks, and FriendChatActivity repeats it too. If anyone changes the failure feedback, for example the message or what gets dismissed, they have to change every copy and can easily miss one. I want the upload-failure reaction defined once per activity, while users see exactly the same behaviour as they do today.

Right now four onFailure callbacks in VestFriendChatActivity each contain their own runOnUiThread lambda. That lambda calls hideLoading() and then ToastUtils.show(VestFriendChatActivity.this, "操作失败"). One of the callbacks also logs the request and both exceptions through LogUtils.log first. Nothing is actually broken. The problem is duplication: four identical copies that will drift apart the first time someone edits only one of them.

I'll add a private method at the end of the class that performs that runOnUiThread block, and have each onFailure call it. The logging call stays inline in the one callback that has it, so that callback still logs before calling the helper. I'm not moving error handling into a shared base class or a common listener type. BaseActivity may not own hideLoading, the toast message may be specific to these chat screens, and a smaller change inside the file keeps the risk low. FriendChatActivity gets its own copy of the same private method for its four call sites, because the two activities share no common class of their own here.

The method still goes through runOnUiThread, because these callbacks probably fire on a background upload thread, so the UI work still lands on the main thread. I'll check that each anonymous callback can reach the outer private method, which Java allows. A test should confirm that a simulated upload failure hides the loading indicator and shows "操作失败" exactly once, on the main thread.